Apps using the pay client can create, pay for and cancel purchases, but they have no way to ask whether a given purchase has been acknowledged by the developer's server. Without that, an app cannot tell a finished purchase from one still waiting for confirmation. We want a call on the purchase interactor, `getPurchaseAcknowledgementState`, that takes a purchase id and returns its acknowledgement state (acknowledged or pending), matching what the server reports for that purchase.

Today `PurchaseInteractor` offers purchase flows and `cancelPurchase`, each sending a request through `component.sessionManager` and turning the result into a `Task` with `toTask()`. Nothing reads whether a purchase has been acknowledged, so callers have to guess. I'll add a public method that takes a `PurchaseId`. It sends a GET to the purchase's acknowledgement path through the session manager, the same way the other calls go, so the session and auth handling stay as they are. It then maps the response into an `AcknowledgementState` model. The field read goes through the existing JSON helper in a small reader, `JsonFieldReader`, that returns null when the field is absent or JSON null. Turning that string into the enum happens in a parser that has the crash reporter, so an unknown value is probably reported rather than crashing. The null case needs a check in the parser: what a missing field maps to is still open.

For the test, I'll extend `RuStorePayClientTest`, which already runs a fake server holding purchases. An initialised client should report ACKNOWLEDGED for p-101 and PENDING for p-100. That pins down that the state follows the server's record for each purchase id, not a default. The test also needs to import the new model and `PurchaseId`. The fake server probably needs to serve the acknowledgement path for both ids, so that needs checking.